In the voucher editor, the credit amount field does not react to focus the way the other amount fields do, so focus-driven behaviour is missing when a user works in the credit column. Separately, the status icon streams read from resources are never closed. Both should be fixed.

While setting up the amount columns of vouchertable, I fetch the edit component for the "credit" column into gmf as a CFormatTextField, but nothing is attached to it. The existing focus listener, fouce, probably handles entering and leaving an amount field on the other columns. Because the credit field never gets it, that behaviour is skipped there. The fix is to register fouce on gmf right after it is fetched. I am reusing the existing listener rather than writing a credit-specific one so both amount fields behave the same. I should still check what fouce does, and confirm it is not already registered on this field somewhere else, so it does not fire twice.

In the header-flag loop, when a flag value equals "1", I call ImageIO.read on getResourceAsStream("icons/" + infos[i] + ".png") and never close the stream. This leaks a stream on every refresh. Wrapping the stream in try-with-resources, with an InputStream import, closes it while keeping the IOException catch. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources accepts a null resource, but ImageIO.read(null) still fails, exactly as it does now. A test should show that tabbing through the credit cell triggers the same focus handling as the debit cell, and that the status icons still render.